The add-medicine screen is opened from AppUtils.openAddMedicine by passing the medicine under a hand-typed "INTENT_MEDICINE" key. If that literal and the key the receiving fragment reads ever drift apart, the bean silently arrives as null. The key should come from one shared definition.

Right now openAddMedicine builds its bundle with bundleOf(Pair("INTENT_MEDICINE", medicineBean)). It then launches FragmentAttachActivity, which hosts the add-medicine fragment that reads the bean back out. The key exists only as a string literal here. Any typo or rename on either side compiles fine and only shows up as a missing bean at runtime. I want the sender and the reader to reference the same named constant in IntentConst, under the const_ package. This project probably keeps its intent keys there, and that class still needs a look or a new entry. Keeping the value "INTENT_MEDICINE" unchanged means nothing that still uses the literal breaks.

I also need to find every other place that writes or reads "INTENT_MEDICINE", the receiving fragment most of all, and point it at IntentConst.INTENT_MEDICINE. A test should launch the screen with a non-null MedicineBean and check that the fragment receives it intact. It should also check that passing null still opens the screen without a bean.